Searching the fund-out bank list can leave the adapter's displayed list changed before the RecyclerView is told about it. While the user types, scrolling or binding can read a list that doesn't match the item count, which risks wrong rows or crashes. The displayed list should change only when results are published.

Right now `performFiltering` in `FundOutBankListAdapter` writes straight into the field `bankListResponseFiltered`. For an empty query it writes the full `bankListResponses`, and otherwise the new `filteredList`. It then wraps that field in `FilterResults`. Android runs `performFiltering` on a worker thread, while the adapter probably reads `bankListResponseFiltered` on the main thread in its count and bind methods. So the backing list can swap underneath the RecyclerView before any notify call happens.

I'll keep the matching logic exactly as it is. I'll build the outcome into a local `result` variable and put only that into `filterResults.values`. That way the filter method no longer touches adapter state. I still need to check that `publishResults` assigns `bankListResponseFiltered` from `results.values` and then notifies. Otherwise the list would never update. A test should check two things: a non-empty query leaves the displayed list unchanged until results are published, and an empty query restores the full list.